In PlayerLive, the audio state bit constants are misspelled as "AUIDO" (AUIDO_JOIN, AUIDO_MICAVAILABLE, AUIDO_MIC_OPENED, AUIDO_MIC_REOPEN). The video constants next to them are spelled correctly, so the audio ones stand out. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is that these flags are spelled "AUDIO" everywhere they are declared and used, with no change to their values or to how mic and camera state is tracked.

PlayerLive keeps the interactive audio/video state as bits in avFlag. The mic flags are AUIDO_JOIN (0x0001), AUIDO_MICAVAILABLE (0x0002), AUIDO_MIC_OPENED (0x0004) and AUIDO_MIC_REOPEN (0x0008). The camera flags VIDEO_CAMERA_OPEN and VIDEO_CAMERA_REOPEN sit beside them. The mic-notify switch sets AUIDO_MIC_OPENED on MIC_NOTIFY_OPEN and clears it in the default branch. The teardown path calls acceptOpenMic(false) when either the opened or the reopen bit is set. The only problem is the transposed letters in the names; the logic itself is fine.

I am doing a plain rename to AUDIO_* and keeping every value as it is. The bits stay 0x0001, 0x0002, 0x0004 and 0x0008, so the |=, &= ~ and masked-equality checks behave exactly as before. I am not restructuring the flags into an enum or an EnumSet, because that would change behaviour surface and go well beyond fixing a typo. All four constants are private static, so their uses are probably confined to this class. I still need to grep the whole class for every AUIDO_ occurrence, including uses outside the hunks I touch, such as where JOIN and MICAVAILABLE are set. A leftover reference would simply fail to compile, so the compiler catches any I miss. I should also check the rest of the project for the same misspelling in other identifiers or strings and decide whether to fix those in the same pass.

No behavioural test is really needed beyond a clean build. If tests exist, they should confirm that opening the mic still sets the opened bit, closing clears it, and teardown still closes the mic when the opened or reopen bit is set.